The three transfer-state screens (cancelled, sent back by me, sent back by the partner) are near-identical copies of the same fragment. Each one fills in the amount, transfer kind, creation time and the time the state was reached, and they differ only in the heading text and the order-flow status they ask for. A fix to any shared line has to be made three times and can drift. I want one shared implementation, with each screen keeping exactly its current text and status.

Today RefundFromFrag, RefundToFrag and CancelledFrag each extend BaseFragment, use frag_transfer_state, and run the same configViews. That method reads the seller name, pay type, amount and create time from arguments and sets tv_name, tv_amount, tv_type and tv_date. It then asks the parent TransferDetailFragment's presenter for queryOrderFlow with a private STATUS from the companion object and writes tv_state_date when a createTime comes back. The only differences are the tv_name text ("已退还", "${sellerName ?: ""}已退还", "已取消") and STATUS (4, 4, 5). RefundFromFrag and CancelledFrag even read sellerName and never use it.

I'll move the shared body into an abstract base fragment in the same package. It will have an abstract status and a stateText(sellerName) hook, and each subclass overrides only those two. I'm using a hook that takes the seller name, not a plain string property, because RefundToFrag needs the name while the other two ignore it. I'm choosing subclasses over one fragment driven by extra arguments so that whatever creates these three types can stay as it is, though those call sites still need a look. Everything else in configViews moves over unchanged: the early return when arguments are null, the type text, the date format, and the safe cast to the parent. The companion objects go away. A test should pin down, for each screen, the heading text (including an empty prefix when the seller name is null for RefundToFrag) and the status passed to queryOrderFlow: 4, 4 and 5.